The office document detail screen still calls the backend over plain HTTP when it marks a document as read and when it fetches the pending-document detail. These calls carry the session ID, so both should go over HTTPS, the same as the other mobile endpoints across the app.

In this activity, two request methods build a params map and pass a hard-coded endpoint string to LKPostRequest.getData. One sends SESSIONID, id and type to submitReaded. The other sends SESSIONID and id to findMyPendingDocsDetailById and parses the reply as OfficeDetialBean. Both strings use the http scheme. Adapters and activities elsewhere in the app are getting the same fix, where only the scheme moves to https. I'll do the same here and leave the host, path, parameters, response class and the final false argument exactly as they are.

A shared base-URL constant would be the cleaner design. Each class inlines its URL today, though, so I'm keeping this to a scheme change to keep it small and easy to check. One thing still needs a look: the server must accept HTTPS on that host, and the app's network configuration must not be tied to cleartext. A check should confirm that both calls reach the https endpoints, that the detail still fills OfficeDetialBean, and that the read-state submit still succeeds.